The view-binding classes for the bottom sheets and fragments use a helper `Utils.b` from the app's own `com.brivivel.android.app.utils` package. The name is unclear and it is out of step with other bindings that use ButterKnife's `Utils.findRequiredView`. The bindings should use ButterKnife's standard helpers throughout, so they read clearly and behave consistently.

Right now FeatureListBottomSheet_ViewBinding imports `com.brivivel.android.app.utils.Utils` and looks up `toolbar` and `recyclerView` through `Utils.b(source, id, description, Class)`. That signature lines up with ButterKnife's `findRequiredViewAsType`, so I can switch to it directly. Some bindings already call `Utils.findRequiredView` from the app's `Utils` for untyped views, for example the exit click target in MentionsFragment and the empty views. Mixing the two `Utils` classes invites name clashes and confusion. I'd rather point the import at `butterknife.internal.Utils` than keep a look-alike helper with an opaque name.

The same swap applies to EventsListBottomSheet, MentionsFragment and FavoritesNotesByEventFragment. New bindings such as EventsSearchFragment, SponsoredPostsFragment and NotificationsFragment should be written against ButterKnife's helpers from the start. After that, the app's `Utils.b` may no longer be used anywhere, but that still needs a look before removing it. A test should bind a real layout and check that both fields are set with the right types. It should also check that a missing or wrong-typed view fails with the field description in the message, which `findRequiredViewAsType` provides.